The request dispatcher that sends all the payment and balance calls is hard to read and maintain. Every JSON conversion goes through one-letter methods on the client's requester, so nobody can tell at a glance which call parses the caller's body and which builds the outgoing payload. The callback interface is also imported from a package that no longer matches where the other screens expect it. I want the dispatcher to use the standard, descriptive JSON API and the shared callback interface, with every action still hitting the same endpoint with the same PIN.

Today every payment case in this dispatcher follows the same shape. It loads a `ProgressApiClient` with `loadConfig(context)` and turns the caller's `body` string into a typed request with `client.requester.b(body, SomeRequest.class)`. It then stamps a stored PIN into the request and turns it back into a string with `client.requester.f(...)`. Finally it hands that string to `postWithDialog` with `smartPayUrl` plus an endpoint name. The balance checks skip the parse step and build a `BalanceRequest` directly. The names `b` and `f` say nothing. A reader has to know already that one deserializes and the other serializes, and that is exactly the step where a mistake would put the wrong object on the wire.

The screens changing alongside this one already hold a plain `Gson` and call `fromJson` and `toJson`, and `requester` is probably the same kind of object. So I rename every `b` to `fromJson` and every `f` to `toJson`. The arguments and their order stay as they are. That covers mcash_cash_in, mcash_cash_out, purchase_evoucher, pay_via_smartcash, the four sampath_ actions, mcash_bank_deposit and pay_via_mcash, plus the two balance checks. I still need to check that `requester` is declared with that type in `ProgressApiClient`. If it is not, these calls will not resolve.

I considered two alternatives. One is a small helper on the client that parses, sets the PIN and posts in a single call. The other is renaming the methods on some wrapper. The helper would hide which PIN each action uses, and the comment in mcash_cash_in warns that this mapping is easy to get wrong. So I keep it written out per case. The mcash actions and purchase_evoucher take `mCashPin`. The pay_via_smartcash and sampath_ actions take `smartCashPin`. A straight rename keeps the payloads byte-for-byte what they are now and makes this a readability change rather than a behaviour change.

The callback import is the second piece. This file pulls `ApiCallback` from `app.net.callback`. The other screens are moving their `ApiCallback` imports from `app.core.api` and `app.core.listeners` to `app.callbacks`. For `callback` here to be the same type the activities pass in, this import has to point at `app.callbacks` as well. I should also look at the other cases in the file, such as get_all_categories and update_notification_status. If they touch `requester` or a callback type through a different import, they need the same treatment.

Some edge cases stay as they are. If `body` is null or empty, `fromJson` returns null and the following `setPin` throws. That happened with the old call too, and I am not changing it here. In purchase_evoucher, only that case assigns `url`, the PIN from storage still overwrites anything in the body, and the serialized `jSon` string is still built before the access token is read from shared preferences. None of that ordering moves.

A test should pin down, for each action name, the endpoint that `postWithDialog` receives and the PIN inside the posted JSON. That catches any mCash/smartCash mix-up. A round-trip check is also worth having for each request class. It would parse a sample body, set a PIN and serialize it, then assert that the other fields survive and only the PIN changes. That confirms the renamed calls behave exactly like the ones they replace.